The nearby ranking dialog breaks when Android recreates it, for example after rotation or after the process is restored. It can open on the wrong tab, and it can crash when the map activity's run-group or people lists are not populated yet. After recreation the dialog should come back on the tab it was opened for, and show an empty list rather than crashing.

Today `tabIndex` is probably set only on the path that calls show(). When the framework recreates the DialogFragment on its own, that path never runs, so the field falls back to its default and the dialog can reopen on the wrong tab. The fragment tag does survive recreation, and the dialog is shown with the tag "rungroup" for the run-group tab. So in onCreate I set `tabIndex` to 0 when the tag equals "rungroup" and to 1 otherwise. I compare `"rungroup".equals(getTag())` so that a null tag simply picks tab 1.

The adapter's getItemCount has a second problem. It calls size() on `mapActivity.visibleRunTeams` or on `getPeopleMarkers_Visible()`, and right after recreation those may still be null, which throws. I return 0 when the list for the current tab is null, for each tab separately. The tab-switch behaviour, where notifyDataSetChanged replaces the whole list, stays the same. Tests should recreate the dialog with each tag and check the restored tab, and check that null lists give a count of 0.